The list and pager adapters clutter their view-holder setup with explicit casts on every findViewById call. These casts are redundant where the lookup is generic, and they add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In ScheduleAdapter, the view holder is filled on first inflation with four lookups: two ImageViews (iv_bus_from, iv_bus_to) and two TextViews (tv_sch_from, tv_sch_to). Each lookup is cast explicitly. The same pattern repeats in LineStationAdapter, FavoriteAdapter, ArrivalInfoAdapter, ImagePagerAdapter, TransStationAdapter and the other adapters. When findViewById is generic, the target field's type drives inference, so the cast is dead weight. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. Otherwise dropping the casts will not compile.

I'm removing only the casts and not moving to view binding, to keep the change mechanical and low-risk across many files. Assignment to typed holder fields, and in ImagePagerAdapter to a typed local, gives inference its target. Any lookup passed straight into a method argument might need the cast kept, so I'll check those spots. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, now at the assignment. A clean build plus the existing adapter screens rendering is enough verification.